Rewarded-video callers in AdDispatcher only get a completion response when the user skips the video. A user who closes the ad gets nothing, so the flow can hang. Callers should get a response on close. The dispatcher also has to follow the SDK's revised ad interfaces.

The two rewarded-video listeners in AdDispatcher override onVideoSkipped. They call super and then callback.onResponse(true, transactionId). That ties the caller's continuation to one exit path, the skip. Closing the ad is the event that always ends the session, so it is the more reliable trigger. I'm moving both overrides to onAdClose(transactionId) and keeping the same null check and response. One edge case needs a look: whether onAdClose can fire after a callback has already been sent on some other path. If it can, the caller might receive two responses.

The SDK interfaces are changing alongside this. AdLoaderImpl now calls load(listener) on ad.sdk.core.ads.AdCapability where it used to call setListener. In the same spirit, AdShowable's setCallback becomes show(callback), so I'll call adHandle.show with the same AdCallback. That call should register the callback and display the ad in one step. I should confirm that no separate show call is left elsewhere, because that could display the ad twice. Tests should check that closing a rewarded ad calls onResponse(true, transactionId) and that show delivers onAdShow.